The healthy-target plan observers and the HTTP repository callbacks still import GsonProvider and ToastUtils from app.core.util. They reach the Gson instance in two ways: the `gson` property and `get()`. The shared helpers now live in app.util3, and that provider is called through `getGson()`. These callers need to use the new package and that single accessor. The goal is that they build and behave as before, all sharing the one configured Gson instance.

PhysiqueDataObserver turns the loosely typed map values for each physique label, the selected target and the "date" entry into typed lists. It does this by serialising each value with GsonProvider.gson and parsing it back with a TypeToken such as PeriodFloatListToken, TargetFloatListToken or ReportStringListToken. It imports GsonProvider and ToastUtils from app.core.util. The helpers are moving to app.util3, where the accessor is probably getGson(), so these imports and the `.gson` property calls need to change together. The round-trip logic, the tokens and the index lookup into physiqueLabels stay exactly as they are.

I am doing this as a mechanical rename across every caller, not adding a compatibility alias in the old package. An alias would leave three spellings alive: `.gson`, `get()` and `getGson()`. The other observers change the same way, and so do the repository callbacks that parse RouterResponse from the error body, including the one that used `get()`. UserCache remains in app.core.util, so that import stays. ToastUtils is moved by import only. I still need to check that its API in app.util3 matches what this observer calls. A test should confirm that feeding a map with labelled float lists and a "date" list fills physiqueSeries and the dates exactly as before.